The resonant filter's per-sample step stores its delayed input and output values in the wrong slots, so the filter computes a different recurrence from the one its coefficients describe. Its frequency response and resonance come out wrong. The one-sample and two-sample history should hold the right values after each step.

Each sample, the filter computes a new double `output` from the current input, the stored histories and the coefficients, then shifts the state. Right now the input shift puts the old `inputHistory2` into `inputHistory1` and puts `currentInput` into `inputHistory2`, so slot 2 holds the newest sample. The output copies have the same mix-up: `outputHistory1Copy` comes from the old `outputHistory1`, and the fresh `output` goes into `outputHistory2Copy`. The coefficient naming (`curA2` and so on) follows the usual biquad meaning, where slot 1 is the one-sample delay and slot 2 the two-sample delay. So the taps are applied to the wrong delays.

The fix is a proper shift register. Slot 2 takes the old slot 1 first, then slot 1 takes the newest value. The order of these assignments matters, or both slots end up with the same value. For outputs, the new `output` goes to the one-sample copy and the previous `outputHistory1` to the two-sample copy. I keep the small ±1e-26 offsets on the same slots as now, since they only keep the state away from denormal values. I still need to check where the `Copy` fields feed back into the recurrence, and confirm that the `curA2 * this.output` term reads the intended delayed value. A test should feed an impulse and compare the first few outputs with a reference direct-form biquad using the same coefficients.